The editor wizard's Options page offers only "Character" and "Single Record" as display modes, so nobody can open a data set straight into the multi-record view from the wizard. Even though an "M" mode branch exists on the finish path, it does nothing. Please add "Multi Record" as a choice that opens the editor in multi-record mode and needs a layout, just as Single Record does. When no layout has been given yet, the records should end up in the view that the layout step opens, not in an empty one.

At present displayModeCombo holds two items. displayMode takes the first letter of the combo text, so "C" or "S", and it falls back to "C" when the combo is null. The finish code already has an else-if for "M", but the branch is empty, so choosing "Multi Record" could never do anything. My plan is to add "Multi Record" as the third item and make the "M" branch call setToMRFMode(xml, secondaryID, "N"), which mirrors the SRF branch. validateLayout treats index 0 as "layout optional" and every other index as "layout required". That already covers index 2 correctly, so only its comment needs updating. The comment on the first-letter rule should also mention "M".

The trickier part is inside EditorView.setToMRFMode. Today it updates the session and only afterwards calls insertLayout. Without a layout, that leaves the current view half set up in MRF mode while the wizard opens a second view. I will make insertLayout return whether it opened the dialog, call it at the very start of setToMRFMode, and return early when it did. The wizard's Finish then reopens the data set with the layout in its own view. I am leaving setToSRFMode alone here; it probably deserves a look too. A test should check three things: the combo has three items, "Multi Record" with a layout reaches MRF mode, and "Multi Record" without a layout opens the Options dialog and leaves the original view untouched.